The account-UI Robolectric tests leak state between tests. Robolectric builds a fresh Application for every test, but the app's static singletons (user account manager, association manager, databases, gateway and remote connection managers, sync agents, home cards, notifications) survive from the previous test. They stay bound to a stale context. Each test should start with singletons built against its own application, so results don't depend on test order.

Right now the support class only waits for conditions, looks things up and clicks. Nothing resets the app's singletons. Classes such as UserAccountManager, GatewayManager, and NotificationHelper probably cache their instance in a private static field on first getInstance(context). A later test then gets an instance holding the previous test's Application, its preferences and its database handles. That is a likely cause of flaky or order-dependent failures in AccountFlowsTest, SensorSettingsTest and PushAndAboutTest.

The classes don't expose a reset hook. I'd rather not add test-only methods across production code, so I'll reset them reflectively from the test side. I'll keep a list of fully qualified class names, and for each class null out every static, non-final field whose type is exactly that class. That catches the usual instance holder and leaves constants and other statics alone. Final fields can't be set this way, so skipping them is required. If a singleton stores its instance as a subtype or in a holder class, this won't catch it, and it's worth checking each listed class. Class.forName will throw if a name is wrong, which is fine: it fails loudly. The tests call this helper in both @Before and @After, so their setup and teardown methods now declare throws Exception. A test should check that getInstance returns an object tied to the current RuntimeEnvironment application once the reset has run.